The transformation code (the Tr* algorithms, PolygonMP and the bases) and the locus tracer call operations on the 3×3 complex matrix class under names that class does not offer, so they cannot be built. Some operations they need do not exist at all: a matrix from three column vectors, the cofactor matrix, a true inverse that copes with singular input, and a tolerant comparison that lets a traced conic be recognised as closed at its start. The matrix class should offer all of these, with the same behaviour as its existing operations where they overlap.

The matrix class already does most of what the callers want under other names. `assign` copies, `setFromComplexEntries` fills from nine complex entries in the transposed row layout, `setAllEntries` takes eighteen doubles, `setFromVec` builds a diagonal, `leftMultiply` multiplies, `multiplyComplex` scales, `setFromVecProduct` forms an outer product, and `fixedPointPair` intersects a line with a conic. `Circle.adjoint` and `Circle.normalize` do the heavy work for adjoints and scaling. What is missing is the vocabulary the transformation classes use, plus an inverse, a column constructor and an approximate equality check.

I could rename the existing methods, or rewrite every transformation to use the current names. But the existing names are probably used widely, and the transformation code reads more naturally in its own terms. So I'll add thin delegating methods (`set`, `apply`, `multiply`, `scaleBy`, `setOuterProduct`, `intersectLine`, `tangentsFrom`, `rescale`) that call the originals. They change no existing behaviour. I'll add a comment that fixes the convention: `p.transform(m)` is mᵀp, and entry reIJ sits in row I, column J, as `Vec.mulMatrixVec` reads it. `multiply` becomes this = this·b through `leftMultiply`, and I still need to check that `leftMultiply` really computes that product in this layout. The same kind of aliases go into `Vec` (cross product, dehomogenize, canonicalize, random point on a conic), and `ModeKind` and the script canvas start building matrices with these names.

The new logic needs care. `setColumns` has to write a's parts into the first entry of each row, so that the columns of the stored matrix are a, b and c. `setAdjoint` runs `Circle.adjoint(m, this)` and then transposes. That gives the cofactor matrix, assuming `Circle.adjoint` returns the classical adjugate, and I should confirm that it does. `setInverse` computes the determinant with `setWideProduct(m)` before it writes to this, and only then takes the adjugate, so `m == this` works as long as `Circle.adjoint` tolerates aliasing. It then divides by the determinant. If the squared norm of the determinant is zero or NaN, it zeroes the matrix and sets state to 1 instead of producing infinities. Otherwise the result copies m's state.

`normalize` hands off to `Circle.normalize`. It saves and restores `state` around that call and then recomputes `isIdentityCached`, because scaling can turn a multiple of the identity into the identity. `isClose` compares all eighteen parts with a tolerance of 1e-6. I write the check as `!(Math.abs(x) < 1e-6)` so that a NaN difference counts as "not close". Otherwise a broken trace could be mistaken for a closed one.

`tangentsFrom` is really the same computation as `intersectLine`: the polar of the point meets the conic where the tangents touch. The caller passes that polar as x, so both just delegate to `fixedPointPair`. The doc comments need to say this clearly, so no caller passes the pole by mistake.

Tests should pin down several things:
- A generic matrix times `setInverse` of itself gives the identity, including when called as `invert()` on the matrix itself.
- A singular matrix inverts to zero with state 1.
- The matrix from `setAdjoint` times the transpose of m gives det(m) times the identity.
- `setColumns` followed by `apply` on the unit vectors returns the three columns, or the rows under mᵀ. This pins the layout down.
- `normalize` keeps state and makes the largest entry 1.
- `isClose` is true for small perturbations, false at 1e-6 and above, and false when an entry is NaN.